The city picker and the asset filter popup both keep shared mutable counters and references in small project-local holder classes: an int holder, an object holder and a boolean holder. The Kotlin standard library already provides equivalent reference boxes for exactly this purpose. The project should stop maintaining its own copies and use the standard ones throughout, including the city letter index, city list building, hot city collection, the filter popup's selected index and the location result listener. Behaviour must stay exactly the same. This reduces duplicate code and makes the callbacks consistent with the rest of the Kotlin-interop code.

Today LetterIndexBuilder holds an IndexHolder named counter. For each letter group it records the letter's position in the slide bar's letterPositions using counter.value. It then adds a header CityItem, increments the counter, and passes the same holder to a CityAppender, which increments it once per city added. HotCityCollector uses the same holder type to cap itself at two cities that differ from the given city id. FilterPopup uses it to track the selected index, falling back to 0 when indexOf returns -1. LocationResultListener uses ObjectHolder for the header view and the location JSON. These holders only wrap a mutable field, which is what kotlin.jvm.internal.Ref.IntRef, Ref.ObjectRef and Ref.BooleanRef already do through their element field.

I'm replacing the holder types one for one and renaming every value access to element. I'm not restructuring the callbacks, for example by returning counts instead of sharing state. The shared box is the whole point here: LetterIndexBuilder and CityAppender must advance one counter together so that letter positions line up with list indices. Every constructor that passes the box along has to change in the same step, including the FilterPopupSetup signature and the LocationResultListener casts from Object. A leftover cast to the old type would fail only at runtime. I'll also search for other uses of BooleanHolder and the remaining holders before deciding whether to delete the old classes.

A test should load a small city JSON and check that each letter maps to the index of its header row, with cities following it. It should also check that hot cities stop at two and skip the given id, and that the filter popup defaults to index 0 for an item not in the list.